The forum module no longer builds against the current versions of its shared dependencies. Our HTTP response listener is now an interface rather than a class. The current user id in UserHelper is no longer a Long, yet many endpoints still expect a Long. The voice player no longer exposes its current player the old way. EventBus and OkHttp have also moved on. The topic detail screen, the topic list, the gift dialog, the collect page and topic sending all need to compile again. Their behaviour must not change: same requests, same ids, same toasts, and audio still pauses before playback starts.

The topic-detail JS bridge builds its HTTP callbacks as anonymous subclasses with a constructor call, `object : OnHttpResponseListenner<Any>()`, and in two places `OnHttpResponseListenner<TopicReplyDetailObject>()`. The presenter's callback classes already implement `OnHttpResponseListenner` without parentheses, so the type is now an interface. A constructor call on an interface does not compile. The fix is to drop the parentheses on every anonymous listener in this file: approve, delete, report and copy-reply. The overridden `onSuccsess` bodies stay as they are, so the toasts ("认可成功", "删除成功", "举报成功") and the clipboard copy keep working the same way.

The second break is `UserHelper.USERID`. Across the module, calls that used to pass it straight through now pass `UserHelper.USERID.toLong()`. These include getTopicDetail, getSpecialTopicDetail, praiseTopic and cancelPraise in the presenter, deleteTopic and reportTopic in the list adapter, and the gift service calls. `POST_PERSON_UID` gets the same conversion. So the id is no longer a Long, and methods that take a Long need it converted. In this file I only convert where the callee still wants a Long: the else branches of `deleteReply` and `getReplyDetail`. The sibling calls pass `USERID` unchanged, including the approve call, `informReply` and the first `getReplyDetail` branch. I expect those methods on the other module already accept the new type, but I need to check each signature rather than convert everywhere by reflex. Converting where it is not needed would itself fail to compile, or would force a pointless round trip.

I am keeping `toLong()` at the call sites rather than adding a Long-valued accessor to UserHelper. The rest of the module already uses this form, and one idiom is easier to follow. The catch is what `toLong()` does with an odd value. If `USERID` is textual, an empty or non-numeric id, such as before login, would throw where before it simply passed through. These paths all sit behind user actions on content that needs a logged-in user, so that is probably fine. I still want to confirm what `USERID` holds when logged out. Unlike the reply id, which goes through `toLongNoException()`, nothing here guards the conversion.

The audio-play handler checks `VoicePlayer.getCurrentPlayer()` and pauses it if its `mediaPlayer` is playing, then sends the play broadcast. That accessor is gone, and the player is now reached through `VoicePlayer.INSTANCE`. I keep the same logic on the main-thread handler: the null check, the `isPlaying` check, the pause, then `sendPlayAudioBroadcast`. The ordering still means two sources never play at once.

Other files need related updates so the module builds as a whole. `EventBus.getDefault().d(...)` becomes `post(...)` for the praise and gift events. OkHttp's `MediaType.parse` becomes the `toMediaTypeOrNull()` extension. `ForumServices.forumApi` is now `forumHttpApi` in the send-topic code. None of these change the behaviour of their own code.

For verification, compiling is the main check. Beyond that I want tests that pin down a few behaviours. The delete and copy-reply else branches should receive the numeric user id. Each listener's success path should still produce its toast or clipboard content, and a null reply detail should still copy an empty string. The play-audio path should pause an active voice player before the broadcast goes out, and should do nothing extra when no player exists.